The terms-of-use page opens from a fixed URL string resource, so it always points at one host no matter which server environment the app is configured for. It should follow the app's configured H5 host like other web content, so each build or environment shows the right page.

Right now openTermsOfUse in ProfileInfoFragment hands getString(R.string.url_terms_of_use) straight to WebViewActivity as "content_url". The same pattern probably exists in ReportResultActivity, AboutRooGooActivity and PhoneInputFragment. Because the resource is used as-is, switching environments never changes where the terms page loads from. The app already has HostManager with a HostType.H5_HOST entry, so I resolve the URL through HostManager.getInstance().buildUrl(HostType.H5_HOST, resource, false). That keeps the host choice in one place, and I avoid adding per-flavor string resources or more hardcoded hosts.

The string resource probably needs to become a path relative to the H5 host, not a full URL. I need to check its value and how buildUrl joins the host and the path, including slashes. I also still need to look at what the false argument controls. Every caller of url_terms_of_use has to be updated together, or some screens will build bad URLs. A test should check that the URL sent to WebViewActivity starts with the configured H5 host for each environment.